Several callback and presenter methods in the task screen use parameter names with odd numeric suffixes, such as context2, tasks2 and wallTasks2. They are noisy, they do not match the names used in the interfaces they implement, and they make the code harder to read and search. The parameters should have plain names like context, tasks and wallTasks, with no change in behaviour.

In TaskModelPresenter, onStart, onFixedTimeGold and onLoadLoopMe take a Context named context2 and pass it straight to the model with this as the listener. onTasksLoaded takes tasks2 and wallTasks2, calls view.onRefresh and then forwards both lists to the view. The suffixes carry no meaning, so I am renaming them to context, tasks and wallTasks. The method bodies stay otherwise identical, and the call order and argument order stay as they are. I am doing the same in TaskLoadView.onLoadEnd and FetchCallback.onFetch, where activity2 becomes context to match its type.

The rename has one trap. A parameter named after a field hides that field. TaskDataCache.getInstance assigns to a static field called context, so once the parameter is also called context, the assignment must be written as TaskDataCache.context = context. Otherwise it only reassigns the parameter. In the presenter, the bodies only read the parameters and the view and model fields, so hiding is harmless there. I should still check for any field named context, tasks or wallTasks that later code might expect to reach. Tests should confirm the calls are unchanged. The presenter should forward the same arguments in the same order, call onLoadingStart before fixedTimeReceiveGold and onRequestStart before loadLoopMeVideo. getInstance should still store the latest caller's Context.